The contacts screen test checks that a suggested person's row offers a readable "contacts-follow" button and that tapping it follows them. It never checks how the row is laid out. A row whose picture, name or button wraps onto another line, overlaps, or runs off the screen edge would still pass. The test should confirm that each row reads as one tidy line before it taps.

At the moment the follow test finds the ContactItemView for the other user inside the invite view pager. It asserts that the button reads "contacts-follow", taps the button's root, and checks that the friend profile is now followed. The existing button assertion looks at the button's height, its width against the row, and whether its title can be read against the picture behind it. Nothing compares where the picture, name and button sit relative to each other. So a layout that stacks them, or pushes the button partly off screen, goes unnoticed. I want one more check, run just before the tap, that pins the row's shape.

I will use on-screen geometry, not layout params, because what matters is what the user sees. For each of contactIcon, contactName and the contact button, I first assert ScreenViews.shownWhole so that a clipped view fails with its own name in the message. Then I read its getGlobalVisibleRect. The order check is icon.right <= name.left and name.right <= button.left, which allows the views to touch but not overlap. For "one line" I require that the name's vertical centre falls inside both the icon's and the button's rectangles, sampled at their own centre x. That tolerates different heights without demanding exact alignment. The whole check goes into a small private helper next to the existing button assertion, and the only new import it needs is android.graphics.Rect.